When I download a model from its card (for example a Gemma3-1B-IT variant), chat with it, and restart the app, the restored chat does not come back with that model. The saved chat records the model by its display name. Several downloadable files can share one display name, so the stored value does not identify the file that was actually loaded. Restoring a chat should reload the exact model file it was using, and the chat should say that this file is loaded and ready.

Today a chat session's `modelName` is set or read in three places. `insertSession` records `viewModel.currentModel.modelName` when the first message creates a session. `setCurrentModel` writes `entry.modelName` through `updateSessionSettings`. `restoreSessionModel` then looks for a catalog or downloaded `ChatEntry` whose `modelName` equals the saved value. The prompt lookup in `setCurrentModel` already uses `chatStore.getPrompt(entry.id)`, so the entry id is what identifies a model elsewhere. For downloaded card variants the display name is probably shared by several files, or is not how they are listed in `downloadedModels()`. The match then picks the wrong entry or none. When no candidate matches, the fallback builds a bare `ChatEntry` from the saved string, and that entry fails to load.

The fix is to store and compare `entry.id`, which is the file name, in all three places. The session column can keep its `modelName` field name. Only the value it holds changes, so no schema change is needed. Sessions saved before this change still hold display names. Those will probably fall through to the fallback entry and report a failed load, and I accept that for now. For built-in catalog models the id may equal the name anyway, but that still needs a look.

The test should go through Model settings, download the Gemma3-1B-IT card variant, use Chat Now, send a message, and restart the app. After the restart it should see both the message and the exact file name in the "is loaded and ready for local chat." line. It should then confirm that a further message still works.